In the wisp renderer, the local holding the halo's pulsing half-size is named `halo`, which sits badly next to `coreHalf` and `haloColor`. It reads as a colour or object rather than a size. Rename it so it says it is a half-extent, in line with its neighbours, with rendering unchanged.

The halo's half-size is computed from HALO_HALF_SIZE scaled by a sine pulse of age times HALO_PULSE_SPEED. It is stored in a local called `halo` and passed straight to `quad` as the size argument. The core quad, right below, uses the same pattern with `coreHalf`, and the colour is already `haloColor`. So the bare `halo` is the odd one out. A reader could take it for the whole halo or its colour rather than a half-extent.

I'm renaming it to `haloHalf` to match `coreHalf`. I'm not folding the expression into the `quad` call, because the named local keeps the back-to-front sequence readable and parallel with the core. The formula, the colour and the call order stay exactly as they are, so the output should be pixel-identical. The name is local to this method, so no other code in this file should need touching. There is no behaviour to test. A compile and a visual check that the halo still pulses are enough.